The source-switching screen is written against a base activity and a list-setup call whose names (`f_2`, `a(this)`) say nothing about what they do. It should use the MVP library's readable activity class and list-setup methods, like the other list screens. Behaviour must stay the same.

Today the screen extends `f_2<ChangeHttpPresent>`, imported from `cn.droidlover.a.g`, and sets up its list with `xRecyclerView.a(this)`. The activity relies on the base class for `getP()`, so the base must still supply the presenter. `a` is overloaded on `XRecyclerView`: elsewhere `a()`, `a(listener)` and `a(page, next)` mean different things. That means each call has to be mapped by its argument type, not by its name. Here the only one is the single-context form, which is the vertical layout manager setup, so I map it to `verticalLayoutManager(this)`.

Keeping the old names and adding comments would leave every reader decoding them again. Moving to the library's own `XActivity` and descriptive methods fixes this for good. I do it the same way across the sibling activities (ranking, book ticket, discussion, sex-classified list). Leftover calls such as `e(...)` in those files still need a look.

A check should confirm that the screen still lays out vertically, binds the adapter, and calls `CHageHttp` with the author, book name and chapter name.